RoundAction no longer fits the code around it. Its list-mode variant takes and casts a ListMode, but the screen state it writes now holds a GameState, so that click would fail. It also implements a different callback interface than the sibling UI actions. It should accept a GameState and plug in like the others.

Today RoundAction implements Function0. Its mode-1 constructor takes a ListMode, a MainActivity and an I.c0_2 state. In case 1 it casts the payload back to ListMode and stores it with state.setValue. The surrounding code now treats that state as a GameState. MainActivity keeps a gameState holder, and ActionTask writes GameState.CLUBHOUSE into a state. So callers will probably pass a GameState, and the ListMode cast would throw ClassCastException. I am changing the constructor parameter and the cast together, so the slot and the cast stay matched. Converting a ListMode into a GameState at this point would only move the mismatch somewhere else.

The sibling actions (ActionTask, ChallengeTask, MutateAction) implement R1.a_2, so RoundAction should implement it too. MutateAction overrides c() for that interface. I still need to check that RoundAction's entry method matches what R1.a_2 requires, and that every mode-1 caller now passes a GameState. The other modes stay as they are. A test should build the mode-1 action with a GameState, invoke it, and check that the state holds that exact value. Per the existing comment, it should also check that busy and the count stay untouched while sharing is disabled.